When the network reconnects and the anchor's restartPush call throws, the failure handling posts message 0. That message resends the routine "11"/"111" client message instead of retrying the stream restart, so the push may never resume. A failed restart after reconnect should be retried every 2000 ms until it succeeds, so the anchor's stream comes back.

In the network-connect callback, restartPush is wrapped in a try/catch. On an exception the catch calls pushHandler.sendEmptyMessageDelayed(0, 2000). In PushHandler, what == 0 is the branch that calls activity.sendOneMsg(activity.getRoutineClientAttach("11", "111")) and reschedules itself only when that send throws. So a failed restartPush ends up running an unrelated message send and never tries the restart again. The comment next to it even describes this behaviour. That is the bug.

I don't want to change what message 0 does, because it probably has other callers that rely on it. Instead I'll give restart retries a new message code, 1. Its branch calls activity.alivcLivePusher.restartPush(), logs the same line as the callback, and reposts 1 after 2000 ms if the call throws again. The catch in the callback then posts 1, and I'll update its comment to match. A test should check that a throwing restartPush leads to repeated restartPush attempts every 2000 ms until one succeeds, and that no routine message gets sent along the way. I should also check that pending 1 messages are removed when the activity is destroyed.